The message builders for FilterOption and similar messages downcast the builder's instance to the concrete message type every time a setter runs. The casts are redundant noise and hide what the generic type already guarantees. The builders should call the message setters directly, with no change in behavior.

Today each setter in FilterOption$Builder (setDisplayText, setIcon, setId) calls copyOnWrite and then casts instance to FilterOption before calling the package-private setter on the message. The builder extends GeneratedMessageLite$Builder parameterized on FilterOption, so instance should probably already be typed as FilterOption. That makes the cast dead weight. The same pattern shows up in the other builders, such as MobileProject, StatusItem and ListItem, and in the cast in FilterOption.newBuilder. I want to drop the casts everywhere in one pass so the code reads the same way across builders.

I keep copyOnWrite ahead of each mutation and keep returning this, so messages already built from the builder stay unchanged. Before relying on this I still need to confirm that the base class declares instance with the generic message type, or compilation will fail. A test only needs to pin down that building after each setter gives the expected field values, and that an earlier build is not affected by later sets.